On a phone with no app store, tapping "Rate" in the main menu tries to open a market link that nothing can handle, and this can crash the game. Tapping Rate there should simply do nothing, and the player should stay on the home screen with the menu still working.

The existing test shows that the Rate entry on the home screen starts an ACTION_VIEW intent for the market details URL, and that this tutorial path leaves "tutorialActive" false. Nothing in the menu checks whether any activity can take that intent. On a real device with no store, startActivity probably throws ActivityNotFoundException, and the game crashes out of the menu. I need the Rate handler to cope with a missing handler and carry on. Catching the exception around startActivity looks simpler and less fragile than resolving the intent first, though I still need to look at how the handler is written now.

For the test, I turn on Robolectric's checkActivities(true) on the application shadow, so an unresolvable intent behaves as it would on a store-less phone. Then I repeat the same two taps, at (-5, 105) and then (-5, 175), to reach Rate. The test must confirm that no started activity was recorded and that screenName() still reports "HomeScreen", which means the menu survived.